The Drones2 game's loading indicator still uses the progress bar built for Shadow Strike 2, which does not fit Drones2. Drones2 needs its own circular progress indicator. It should keep the same constructor inputs (context and images) so the rest of the loading flow works unchanged.

Right now RGProgressBar parses gameName into a GameName and switches on it. The Drones2 case builds the shadowstrike2 ProgressBarView from the context and images, so Drones2 shows another game's progress visual. MonsterTrucks already has its own ProgressBarView_MT, so the pattern is one view class per game. I'll keep that pattern and give Drones2 a circle-style view, ProgressBarCircle, in a circle package. It takes the same (context, images) arguments and has to be assignable to progressView like the other views. Once nothing here refers to the shadowstrike2 import, I can drop it.

The new class still has to be written. Whatever the other progress views extend or implement, it must do the same, and I should check how the images are read so the resources Drones2 supplies match what the circle view expects. The MonsterTrucks path doesn't change. A test should confirm that GameName Drones2 yields a ProgressBarCircle, and that it handles updates the way the old view did.